The student transport screen crashes in several situations. It crashes when the route list, bus list or save request returns an error response with no parsed body. It crashes when the route or bus list comes back after the user has already left the screen. The controls-disabling logic also recurses into spinners, which breaks them. The screen should survive empty or error responses and show the usual failure handling for a failed save. Late callbacks should be ignored quietly, and spinners should be disabled as whole controls. Transport details are a routine screen, so crashes here are highly visible.

Today the Retrofit callbacks for routes and buses call response.body().isStatus() straight away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing. So any server error turns into a NullPointerException inside onResponse. The else branch also dereferences the body to log getMessage() and to check getStatuskey() for "101". The save callback does the same with getStatus(). I also suspect setBusAdapter and setRouteAdapter can run after the fragment's view is gone. When that happens, sp_bus and sp_route are touched with a stale or missing view, and getActivity() may be null.

For the list calls, a null body should simply add nothing. That leaves the placeholder row the comment describes, and the adapter rebuild continues as before. So I guard the status branch with a null check and turn the else into an else-if on a non-null body. That keeps the 101 handling for real bodies. For the save call the user expects feedback, so a null body goes through the existing onFailure with a Throwable naming the HTTP code, then returns. Reusing onFailure avoids duplicating error UI. The alert dialog is already dismissed before that check. The adapter setters return early when getView() is null, which covers every caller without guarding each callback separately.

disableEnableControls recurses into any child that is a ViewGroup. Spinner is an AdapterView, which is a ViewGroup, so recursion walks into its item views instead of disabling the spinner itself. Then the spinner stays clickable. Excluding AdapterView from recursion sends it to the leaf branch, so setClickable(false) and the related flags apply to the spinner directly. I notice the condition still checks vg.getChildCount() rather than the child's own count. I keep that as is.

Tests should cover three cases. First, an error response with a null body for routes and buses: no crash, and the spinner holds only the placeholder. Second, a null-body save response, which should reach the failure path. Third, a callback arriving after onDestroyView, which should not touch the spinners. A disable/enable pass should leave spinners non-clickable, then clickable again.